Call sites toggle view visibility in two styles. The helpers `gone(view)` and `visible(view)` exist and are used across screens like the main studio list activity and the green room handler. At the same time, the project also favors Kotlin-idiomatic receiver-style calls elsewhere. The welcome-to-Pro Compose screen also sits at the package root and not with the other screens. I want the visibility calls to read as extension calls on the view itself, with the welcome screen living among the screens. Behaviour stays exactly the same. This is a readability and consistency cleanup.

In MainActivity today, many visibility toggles on binding views go through the imported `gone(...)` and `visible(...)` helpers from riverside.fm.android. Examples are hiding `binding.loader.progressText` and `binding.splash.root` on resume, hiding `binding.loader.root` in `onStop`, swapping the splash icon and error message in `showSplashAndGetData`, `showRetrySplash` and the connectivity callback, and hiding the splash at the end of its 500 ms fade. A few places already set `visibility = View.VISIBLE` or `View.GONE` directly. The mixed styles make the file harder to scan. The helper form also reads backwards compared with the rest of the Kotlin code.

The plan is to have `gone` and `visible` in riverside.fm.android work as extensions on View. Each call site then becomes `binding.x.gone()` or `binding.x.visible()`. The import lines stay the same because the names do not change. Only the way they are called changes. I considered rewriting everything as direct `visibility =` assignments, which some lines already do. The extensions are shorter, though, and keep the intent in the name, so I keep them. I am leaving the existing direct assignments alone so this pass does not grow. Whether the extension bodies are actually View.GONE and View.VISIBLE assignments still needs a check against the helper's definition. If the old helper did anything more, such as null handling, call sites like `binding.splash.root` are non-null bindings, so that should not matter here.

Java callers are the risk. If the helpers become receiver extensions, any Java file calling them as static functions would see a new signature. The same goes for Kotlin files elsewhere that still use the old form. The green room state handler is being switched over in the same sweep. The rest of the call sites across the project need a search so nothing is left on the old call shape. Separately, the `WelcomeProScreen` composable moves into riverside.fm.compose.screens. Its import here changes to match, and any other importer needs the same update.

Threading and ordering edge cases do not change. `showRetrySplash` and the connectivity callback still do their view work inside `runOnUiThread`. The fade's `withEndAction` still hides the splash root only after the animation ends, and alpha stays at 0 afterwards. In the LOADING and error branches of the studio state observer, the progress text toggles in the same order relative to the direct `visibility` assignments on `binding.loader.root`.

Since this is purely mechanical, the useful test pins visibility outcomes, not call shapes. After `onStop` the loader root should be GONE. After `showRetrySplash` the icon should be GONE and the error message VISIBLE, and restoring connectivity should reverse that. After the splash fade completes, the splash root should be GONE. A build check that the relocated `WelcomeProScreen` still resolves, and that its `welcomeProScreen_letsGoButton` test tag is findable, covers the package move.